The news list crashes when a news item arrives with a tag colour string that Android cannot parse. Examples are a malformed hex value or an unknown colour name. Color.parseColor throws IllegalArgumentException while the row is bound, and the whole list goes down. Empty tag colours are already handled by falling back to the app colour. A non-empty but invalid value should behave the same way: the tag still shows, drawn in the app colour. This matters because the colour comes from content data we don't fully control, and one bad item shouldn't take down the feed.

In the news list adapter, every item layout that shows a tag runs the same block. If getTagsColor() is empty, it writes the app colour back onto the item as a string through ColorUtil.getStringColorByInt(DUtils.getAppColor(mContext)). It then calls Color.parseColor on whatever string the item holds. A comment in the first variant says outright that the stored value has to be a valid colour, because parseColor throws IllegalArgumentException otherwise. The empty check only covers the missing case. A server value like "#12" or "red-ish" goes straight into parseColor and throws during bind.

The root cause is that we trust non-empty input. The fallback we want already exists: the app colour. I'd rather apply it at parse time than try to validate strings ahead of time. Android's parse rules (hex lengths, named colours) are what define "valid", and catching the exception that parseColor itself throws stays exactly in line with those rules. A regex pre-check would be a second, weaker copy of them.

The block is repeated in about a dozen layouts, one of which works from simpleNews rather than item. So I'll add one private helper in the adapter that wraps Color.parseColor and returns DUtils.getAppColor(mContext) when IllegalArgumentException is thrown. Each call site then swaps parseColor for the helper. Factoring the whole empty-check-plus-parse block into one method is tempting, but the call sites differ afterwards: most apply text and stroke colour, one adds a semi-opaque white fill, and one uses white text on a solid fill. Keeping the change to the parse step alone leaves each layout's styling untouched. I'll also reword the existing comment so it no longer claims the stored value must be valid.

On edge cases, I'm deliberately not writing the fallback back onto the item when parsing fails. The bad string stays in the model, so every bind takes the catch path again. That's cheap, and it doesn't quietly rewrite data that may be shown or used elsewhere. The empty-string path keeps its current write-back behaviour. parseColor can also throw a NullPointerException on null, but the TextUtils.isEmpty check treats null as empty and replaces it before parsing, so the helper only needs to catch IllegalArgumentException. Valid colours, whether hex or named, parse exactly as before, so nothing changes visibly for good data.

I should look at whether anything outside this adapter parses tagsColor the same way. Other screens showing the same news model could have the same crash, and this change leaves them alone. I should also confirm that mContext is always set when these binds run, since the fallback depends on it. It already has to be, because the empty case calls DUtils.getAppColor(mContext).

A test should bind an item whose tagsColor is an unparseable string and check two things: nothing throws, and the tag's text and stroke colour equal the app colour. It should also check that a valid hex such as "#FF0000" still produces that exact colour, and that an empty tagsColor still ends up stored as the app colour string. Ideally this runs for at least one outline-style layout and for the solid-fill layout.